The click handler for the toolbar's tool buttons loops with a counter named `i2`, next to an index named `i`. Readers cannot easily tell which is the button being visited and which is the one clicked. The selection logic should read clearly without any change in behaviour.

In `ToolButtonClickListener`, the handler takes `this.index` into `i` and walks `toolbarAdapter.items` with `i2`. It marks the item at `i` selected and every other item unselected, so exactly one item ends up selected, and none if the index falls outside the list. The logic is correct, but `i` and `i2` differ by one character and say nothing about their roles, which makes the comparison `i2 == i` easy to misread. I am renaming the loop counter to `buttonPos` so it clearly names the position being visited. I keep `i` as the clicked index. This is a pure rename: the bounds, the equality test and both assignments stay as they are.

I could collapse the branch into a single boolean assignment per item. That would change the shape of the code without being asked for, and would mix a rename with a rewrite, so I leave the structure alone. The same kind of renaming is probably being done in the database helper and the download progress callback. A test should check that clicking a button selects only that item, and that an out-of-range index leaves every item unselected.